The Pewen chopping board block entity is noisy and hard to read. It uses raw NBT type numbers where named constants exist, and it has redundant casts: an Item cast around the registry lookup for the meat tenderizer, an int cast on an enchantment level that is already an int, double casts on block coordinates, and a Player cast on a null argument. It also imports Item only to support one of those casts. I want this file tidied so the intent reads clearly and matches the cleanup going on in the other block entities. Behaviour, saved data and gameplay must stay exactly the same.

Right now PewenChoppingBoardBlockEntity works, but it is full of leftovers that hide what it means. In onCutItem the tenderizer check wraps ModItems.CYCAD_MEAT_TENDERIZER.get() in an (Item) cast. The QUICK_KNIFE enchantment level is read through a holder lookup and then cast to int. In playTenderizingFeedback every worldPosition coordinate is cast to double before 0.25D is added, and playSound gets a (Player)null. In loadAdditional the compound checks use the bare number 10, both in tag.contains for the tenderizing compound and in getList for the results list. Someone reading that has to remember that 10 means a compound tag.

I'll replace the magic 10 with Tag.TAG_COMPOUND in both places. The value is the same, so old saves load exactly as before. I also want the intent to match the other block entities. The volcanic stove is getting the same kind of cleanup, with its sendBlockUpdated flag 2 becoming Block.UPDATE_CLIENTS. Using Tag.TAG_COMPOUND means importing net.minecraft.nbt.Tag here.

The casts can all go. ItemStack.is accepts the item that get() returns, so the Item cast adds nothing, and the Item import goes with it. The enchantment lookup maps to getEnchantmentLevel and falls back to orElse(0), so the value is already an int and the cast is pointless. The arithmetic on the clamped level, the 1 << shift and the Math.min cap on tenderizingHits stay exactly as they are. On the coordinates, getX, getY and getZ return ints, and adding 0.25D widens them to double anyway. Dropping the casts gives the same particle positions, and nextDouble() / 2.0D is still a double division. The Player cast on null is only needed if playSound is overloaded in a way that makes a bare null ambiguous. I expect that call to still resolve cleanly without it, but I'll let the compiler confirm it. Player itself stays imported, probably because other code in the file still uses it.

I considered going further, for example pulling the enchantment lookup into a helper or reworking the hit maths. I'm not doing that. The goal is readability with zero behaviour change, and a pure cleanup is easy to review. Anything structural belongs in its own change.

Edge cases are mostly about making sure nothing moves. The early returns in loadAdditional have to behave the same. tenderizingModelId is still reset to null first, loading still bails out when the compound or its MODEL_ID_TAG or INPUT_TAG entries are missing, and a results list whose elements aren't compounds still reads as empty. Integer coordinates near the limits can't overflow, because the addition happens in double after widening, just as it does now. The null cause in playSound still means the sound is sent to nearby players without excluding anyone.

For verification, compiling is the main check, especially the playSound overload. Beyond that, a save and load round trip of a board in the middle of tenderizing should restore the model id, the input stack and every result stack. Hitting with the tenderizer at Quick Knife levels 0, 1 and 2 should add 1, 2 and 4 hits, capped at the required count. Any other cutter should still be ignored while tenderizing is active. Crit particles and the wood sound should still play around the board's centre area.